In YwSDKEventManager.exeNetTask, some casts and an initial value do nothing. The int result is cast to int, the code value from JSON is cast to int again, and a HashMap is created and then always replaced. This is noise that makes the method harder to read. The code should be cleaned up with no change in behavior.

In exeNetTask, taskResult starts as "(int) 0", and later the value from jsonObject.getInt("code") is also cast to int. getInt already returns an int, so both casts do nothing. The result map is created with new HashMap<>(), but both branches of the methodType check assign to it right away, one through YwHttpUtil.jsonHttpPost and the other through the non-POST branch. So the first map is always thrown away. I will drop the casts and declare result without an initial value. The definite-assignment rule still holds because the if/else assigns it on every path, and the compiler checks that for me.

Nothing about the code == 1 success check changes, and neither does the JSON parsing or the exception handling. This is a cleanup, so I am not changing any logic. Existing tests of exeNetTask should pass as they are. A test worth keeping in place is one that checks a response with code 1 gives success and any other code gives failure.